The lockscreen manifest parser works only inside ManifestParserActivity. It always reads the fixed file /sdcard/lockscreenManifest.xml and hands the result straight to displayElements. The theme lockscreen needs the same Lockscreen model, built from its own manifests: the current theme's, or the app's bundled one. It should be able to get that model from any manifest source, without going through the activity or its display code. The activity's own behaviour should stay as it is.

Today parseLockscreenManifest does everything in one instance method. It builds a namespace-aware SAXParserFactory, creates a LockScreenHandler, parses the hard-coded File at /sdcard/lockscreenManifest.xml, and then calls displayElements with the handler's Lockscreen. Because the file path and the display step are mixed into the parse, another component cannot reuse it. ThemeLockscreen gets its manifest from theme resources or app assets, so it can't use this. I don't want to copy the factory setup there, because then two parsers could drift apart in how they handle namespaces.

So I'll move the factory, parser and handler work into a static parse(InputStream) that returns mHandler.getLockscreen(). Taking an InputStream rather than a File or path fits both sources. parseLockscreenManifest keeps the same path. It opens a FileInputStream in try-with-resources so the stream closes even when parsing throws, then displays the result. The exception still propagates as before, so the activity's existing error handling is unchanged. ThemeLockscreen then calls ManifestParserActivity.parse. Tests should pin two things. The activity still logs the root attributes for a valid file on /sdcard. A malformed manifest logs nothing and does not finish the activity. Handler coverage can feed parse directly from a byte stream.